The onboarding page enum exposes its entries through an unclear type, `ne.a_2`, built by `ne.b_2.a`. Callers can't tell what they're getting. The enum should expose its ordered entries as Kotlin's standard enum entries list, matching the other enums in the app that use that type.

Today `OnboardingPage` holds a static `ENTRIES` field typed as `ne.a_2`, filled by `ne.b_2.a(values())`, and `getEntries()` returns that same type. Those names are unclear. The call evidently wraps `values()` into a list of the constants, and that is what Kotlin's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(...)` provide. Other enums such as `DisplayMode` and `PermissionGroup` are being given that standard type, so switching this one keeps them uniform. It also lets callers rely on a known, read-only list API. I'm only changing the field and return types and the factory call, still wrapping the same `values()` array. That way the order still follows declaration order and the titleRes/descRes constructor stays untouched.

Anything that calls `getEntries()` and stores the result as `ne.a_2` will need its type updated, and I should search for those uses. A test should check that `getEntries()` returns all constants in declaration order and ends with `PageLast`.